The friend-request observers (screens such as the friend request list) are notified on whatever thread does the network work. When the request list is loaded, when a request is accepted or declined, or when one is removed, the callbacks can arrive on a background thread. UI code that updates views from those callbacks then breaks or behaves unpredictably. Every friend-request change notification to observers should arrive on the Android main thread, so that screens can update their views directly and safely.

At present, the method that fetches "/friends/requests" replaces mRequests and then loops over mRequestObservers calling onInitFriendRequest on the calling thread. The action method does the same with onFriendRequestStateChanged after it posts the accept or decline and sets the request's state, and the remove path does the same with onRemoveFriendRequest. These methods make blocking ClientResource calls, so they almost certainly run off the main thread. That means observers, which are screens, receive callbacks on a worker thread.

I want to post each notification loop to the main looper through a small static helper that wraps a Handler on Looper.getMainLooper(). Each call site then hands over a Runnable. The data update (clearing and refilling mRequests, setting r.state, removing the request) still happens synchronously before the post, so callers see the new state right away. Only the observer loop moves. I could instead make each observer hop threads itself, but the observers are screens and this class is the one place that knows it calls them from a worker. Fixing it once here is simpler. The local r in the action method has to become final so that the Runnable can capture it. The uri captured in the remove path must be effectively final too, which probably needs a check.

One consequence is that notifications are now asynchronous. In a test, a sign-in that starts a background friend sync can fetch the requests before the test creates one. That stale answer can then replace the list and be delivered later. The contacts test should therefore wait until no thread named "friend-sync" is running before it makes the request. Then it should confirm that the request list page shows the requester's name.